In the inbox screen, scrolling to the bottom of the first page never loads the older messages. After a pull-to-refresh, paging can stay stuck. A failed server response also leaves the refresh spinner turning forever. Drivers with more than one page of messages cannot reach their older notices, and the screen looks frozen after an error.

The fragment sets the list up with a multi-choice modal listener, and it loads the first page with getListInbox(0,20). It seems to implement the scroll callback, but mListViewInbox never gets registered as its scroll listener. So reaching the end of the list never asks for the next page. I'll register the fragment through setOnScrollListener next to the multi-choice listener. On pull-to-refresh the adapter is cleared and start is reset to 0. But data still holds the previous response, and the paging logic probably reads it to decide whether more pages exist, so I clear it there too.

In onSocketResponse, a failure only resets mIsLoadMore. I'll also stop swipe_refresh_list so the spinner ends on error. A test should seed 25 messages and check that 20 appear at first, and that selecting the last row brings the count to 25. It should also check that paging still works after a refresh.